In the click handler, the bookmark list's view holder keeps a boolean called `selected` that really records whether the row's ayah is bookmarked. The name suggests list selection and misleads anyone reading the favourite-toggle logic. It should be renamed so it says what it tracks, with no change in behaviour. Separately, a comment in the clear-text branch names a method the delegate does not appear to have, and it should name the method that actually runs.

In the bookmark branch of `ClickHandler.onClick`, the handler removes the bookmark when the favourite button's tag is not "empty" or when `bookmarkViewHolder.selected` is true. It then sets the tag to "empty", while the other path, which fills the button, shows a snackbar whose white span covers characters 0 to 37. At the end it flips the flag with `true ^ selected`. So the flag is plainly the row's bookmarked state and has nothing to do with selection. I'll rename it to a name that says this and leave the condition, the XOR toggle and the snackbar code exactly as they are. Keeping the expression shapes means the rename cannot change behaviour. The field is declared on the bookmark view holder class, so it has to be renamed there too, along with any other reads or writes, probably in the adapter's bind code. I still need to search the project for those uses.

The clear-text branch comment says `refreshIconState()` runs after the text is cleared. The method the delegate calls there is probably named `q()`, so I'll reword the comment to name that and reflow it to fit. I need to confirm that name against the delegate class before relying on it. A test should show that tapping the favourite button on a bookmarked row removes it and flips the flag, and that a second tap flips the flag back, just as before.